On some screen layouts, the in-game share button can overlap the limit counters or the cards. One case is an ad band under the top bar, and another is an ad band at the bottom. An overlapped card or counter is hard to read or tap, and a player can hit "share" by accident. The share button should stay visible at every level and in both ad layouts without covering any card or either counter. A test should pin this down.

The level test today only checks the two limit labels, l1 and l2, for each of levels 1 to 4. It never looks at where the share image, imagep1, ends up relative to those labels or to the thirty card views i1 to i30. So a layout that stacks the button on top of a card still passes. I want the same loop to also vary main._layoutmode between 1 and 2 with 1 + level % 2, so each ad placement gets two levels. For each level, the loop should assert that imagep1 is visible and that its on-screen rectangle touches neither counter nor any card. I would compare screen rectangles from getLocationOnScreen plus the view's width and height. Raw getLeft/getTop values are relative to different parents, so they can't be compared directly. The card index belongs in the failure message so a hit is easy to trace.

The positioning code that places imagep1 probably needs adjusting so these assertions hold in both layout modes. I still need to check how it computes its spot against the ad band. Separately, the menu prompt and the closing text in the launch and controls tests should stop hard-coding the game's title. They should check only the fixed text around the quoted name, so the name can vary without breaking them.